In the group-buy tests, every test that places a group order repeats the same four steps. It builds the confirm-order screen from the started intent, waits for the address to load and the total to read ¥62, submits, and waits for the next screen to start. This block appears twice in MallCollageMoreTest and again in MallCollageStartTest. If the confirm flow or the expected total changes, all three copies have to be edited alike. I want the step written once, shared by both test classes, with each test's intent and assertions left as they are.

Today each group-buy test that reaches the confirm screen inlines the same sequence. It calls Robolectric.buildActivity on SureOrderActivityNew with the intent taken from shadowOf(activity).getNextStartedActivity(). It awaits until sure.address is non-null and shifuJine shows "¥62", clicks submit, and awaits a peekNextStartedActivity on the confirm screen. Two tests in MallCollageMoreTest do this, one starting from the add-to-cart path and one from the sku dialog's right button. MallCollageStartTest does it too. The only thing that differs between copies is the activity the intent is read from.

MallCollageMoreTest already exposes a static payFromWallet(SureOrderActivityNew) that MallCollageStartTest calls, so the natural home for the shared step is a sibling static next to it. I'll call it submitGroupOrder. It takes the originating Activity as a parameter, since the three callers start from different activity types. That means importing android.app.Activity. It returns the SureOrderActivityNew, because the callers pass it straight on to payFromWallet or keep using it. I'll keep it static and package-visible like payFromWallet so the other test class can reach it without a shared base class. A base class would be heavier than one helper needs.

Each caller's own await on peekNextStartedActivity stays before the call, so the helper can assume an intent is ready. I'll leave the ¥62 check inside the helper, since all three callers expect that total, and the doc comment says so. Because the new method goes right above payFromWallet, I must take care with the existing Javadoc. payFromWallet's comment sits just before where I insert, and I'll place the new method after it. That leaves two comments stacked above submitGroupOrder and none directly above payFromWallet. It is cosmetic, but worth a look.

No production code changes and no new assertions are added. The point is that the three tests keep passing exactly as before and still reach the pay screen through the helper's returned activity. Running both test classes will confirm the extraction kept the same ordering of waits and clicks.